In GraphicsUtil, the big-endian short reader that parses length prefixes for byte arrays is named readShort2. The name says nothing about how it reads or why it differs from other readers. Give it a name that says it reads a short at a cursor position. Behaviour must not change, and every caller across the project must keep compiling.

The helper reads two bytes from data starting at position[0] and advances the cursor by two. It combines them big-endian and casts to a signed short, so FF FF gives -1 and counts above 32767 come out negative. readByteArrays and readByteArray both use it for their length prefixes. The problem is only the name: the trailing "2" does not say what sets it apart. I am renaming it to readShortAt, because the defining trait is that it reads at, and advances, a shared position array. I am not adding a wrapper that keeps the old name, since that would leave two names for the same thing.

The body, the signed result and the cursor handling stay exactly as they are. I rename the method and update the two internal callers in the same pass. Other files probably call readShort2 too, so I need to search the project and update each of them, or the build breaks. A test should check that 01 02 gives 258, that FF FF gives -1, and that the cursor advances by two.